The topic screen reports failures in loading its topic-type list through an error listener named after search. This is misleading for anyone reading or maintaining the code. The error handler for this request should be named after the topic-type request it actually serves.

In TopicActivity, the GsonRequest that fetches VodTypeInfo for a topic pairs TopicTypeResponseListener with SearchErrorListener. That error listener takes a TopicActivity in its constructor and keeps it in an `activity` field. So it is tied to this screen, not to search, and the name hides what it does. I plan to rename the class to TopicTypeErrorListener so it sits next to TopicTypeResponseListener. Then the request reads as one matched pair. I also update the import and the constructor call here.

The behaviour should not change: same request, same URL, same response listener. The class body beyond the rename probably stays as it is. I still need to search the project for any other use of SearchErrorListener, for example a real search screen. Any such caller would fail to compile after the rename. If one exists, it may need its own listener rather than sharing this one. A compile check plus a quick manual failure on the topic request should be enough to confirm nothing broke.